The pet app's AuthorizationActivity still imports ResourceUtils and ToastUtils from app.policy.util and calls ToastUtils.show. The policy library is consolidating its helpers into one shared utility package used by every screen. The consent screen needs to build against that package and keep its agree/disagree toasts working.

AuthorizationActivity imports ResourceUtils and ToastUtils from app.policy.util. It calls ToastUtils.show(getContext(), ...) in two places. The agree handler shows a thank-you toast and then posts AgreeRunnable after 200 ms. The disagree handler stores false under KEY_IS_FIRST_IN, shows a toast and finishes. The policy library's SplashActivity is moving to policy.lib.utils for ResourceUtils and ToastUtils. That ToastUtils exposes showToast(Context, String), which makes a short Toast. ResourceUtils keeps a static context and getResourceId. If this screen stays on the old package, the app uses two copies of the helpers and probably breaks once the old ones go.

I could keep a thin app-local wrapper with a show method. It is cleaner to import policy.lib.utils directly and rename both calls to showToast, so there is one toast path. The flow does not change: same messages, the same 200 ms delay, the flag is still written false on disagree, and sharedCallback is still not notified. I still need to check whether this file uses ResourceUtils, and whether anything sets ResourceUtils.context before getResourceId runs, because it would throw a NullPointerException while that field is null. Other callers of the old classes still need a search. A test should check that each button shows its toast and that the disagree path stores false and finishes.